The WhatThinkingItem interface, which is how a screen sees one WhatThinkingList entry, exposes only the dialogs stack and the overlay. Screens cannot reach the item's bound job, its favorites and subscription managers, its cancel hint or its menu through it. These should be reachable through the interface, so callers stop depending on the concrete component.

Right now WhatThinkingItem declares only dialogSlot() and overlay(). WhatThinkingItemComponent overrides more than that: it binds a job and hands it back, hands out a favorites manager and a subscription manager, has a no-argument showCancellableAction, and builds its own menu with ItemMenuModel(this). No other supertype of the component declares these. So they are effectively orphaned overrides, and anything reading the item through the interface cannot reach them. I am declaring them on WhatThinkingItem. I am not adding another interface, because the header comment already frames this type as the screen's view of the item. That means importing kotlinx.coroutines.Job here.

boundJob() returns null until bindJob has been called, and the comment should say so. ItemMenuModel takes the item itself and exposes no members yet, so menu() only has to return the component's own instance.

Any other implementers of WhatThinkingItem, such as test fakes, still need a look. They will now have to implement all six members. A test should bind a job and get the same job back from boundJob, check that boundJob is null before binding, and check that menu() returns a model for that item.